When a camera recording pauses the radio and then ends, the radio should resume playing the same station once the camera is available again. Today it stays silent because the player was stopped and is never loaded again.

Today the play path in RadioService compares the current media item's URI with the stream URL. It only calls setMediaSource and prepare when they differ, or when nothing is loaded and the URI falls back to Uri.EMPTY. A stopped ExoPlayer still keeps its media item but sits in STATE_IDLE. So after the camera-triggered pause, which probably stops the player, a resume for the same station skips preparing. The player stays idle and nothing is heard. I could clear the media items whenever the player is stopped, but that means finding every stop path, and checking the state at the one point where loading happens is simpler. So I also reload when playbackState equals Player.STATE_IDLE, and I keep the URI check for station changes. A player that is ready or buffering on the same URL is still left alone. This needs the Player import.

A test in MediaControlsTest should cover the whole cycle. It starts playing a station, then simulates an active CAMCORDER recording and calls onCameraUnavailable, and waits until both the store and the player show the pause. It then clears the recordings, calls onCameraAvailable, and asserts that the store reports play and the player is actually playing.